Two faults in the main screen. When the window lacks focus, a key press still falls through to the Back handling that follows, so it is handled twice. And a second incoming link with "url" and "type" extras is never opened, because the earlier jump still counts as done. Each new link should open once the user is ready.

In onKeyDown, when hasWindowFocus() is false the method calls super.onKeyDown but throws away the result. Execution then continues into the Back logic that moves the task to the background and consumes the event. So a key pressed without focus gets both the default handling and our own. The intent clearly is to hand it off entirely, so the call should return super's result directly. I'd rather not restructure the focus check, since returning early matches what the comment describes for non-Back keys.

For deep links, the handler for an intent with "url" and "type" only stamps pendingJumpTime. The actual jump waits for onUserInfoGetReady. That path probably sets jumpHandled once it performs a jump, so a later link is skipped. Resetting jumpHandled to false at arrival makes each new link eligible again. I still need to check that onUserInfoGetReady sets it back to true, or the same link could open again on every later user-info refresh. A test should check that two links in a row each open exactly once, and that a key event without window focus does not send the task to the background.